The comments around the interstitial ad callbacks in the connect-the-shapes game screen call the callbacks "b", "c" and "e", and one says "gameOverAd.e". Nothing in the code has those names, so a reader cannot tell which callback a comment means. The comments should name the real methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, and show for the ad call. That keeps the described flow (the screen closes or finishes, references are cleared) readable and correct.

Each FullScreenContentCallback here overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The comments beside them still use the single letters b, c and e. The game-over ad comment says b and c clear gameOverAd and leave through openRandomScreen, and that e only clears it. The exit ad comment says b and c finish the activity and e clears exitAd. In the try block around releaseView, "gameOverAd.e still runs" means the call that displays the ad, which is show. The letters match nothing readable in the file, so I map each one to its override by what the comment says it does. b is dismissed, c is failed-to-show, and e is showed. The "e" on gameOverAd becomes show.

The mapping checks out against the bodies. The dismissed handler on the game-over ad sets gameOverAd to null and calls openRandomScreen. The dismissed handler on the exit ad sets exitAd to null, runs overridePendingTransition and calls finish. The showed handler only sets gameOverAd to null. I leave the claims themselves alone and only replace the letters, rewrapping lines so they stay short. This is comment-only, so there is no behaviour to test. The sibling ligar, qual and montar screens and formas_desenhar_es use the same letters, so they get the same wording, and the other files changing alongside this one probably need it too.